The Kerberos crypto helpers in com.ibm.security.krb5.internal.crypto include the RFC 3961 n-fold and the DES key-parity routine. Both sit behind one-letter class and method names (z.a, l.a) that say nothing about what they do. This makes the crypto code and its tests hard to read and review. Give these helpers names that describe their purpose, with no change in behaviour.

Today the n-fold of RFC 3961 section 5.1 lives in class z. It has a String constructor that encodes as UTF-8, a byte[] constructor, and a method a(int n) that returns n bytes. The parity routine lives in class l, whose static a(byte[] key, int offset) sets the low bit of each of the 8 bytes from offset so that each byte has odd parity. I am renaming z to NFold with a to fold, and l to DesParity with a to set. That follows the comments already on these classes. Both stay package-private and final, so the change stays inside the package. The bodies stay exactly as they are, and the lcm-based folding and the bitCount parity check are untouched.

Des3ETypeTest has to switch to the new names. Other callers in the package, probably the DES3 etype and key-derivation code, also need updating, and I still need to grep for every use of z and l. The existing test values should pass unchanged, because they pin the behaviour. These are the RFC n-fold vectors ("012345" to 8 bytes, "password" to 7 and 21 bytes, the "Rough Consensus" string), empty input folding to 8 zero bytes, and parity being applied only to the block at offset 8 while the first 8 bytes stay untouched.